The negative out-of-range fields for the main ADC and for the auxiliary ADC on the advanced settings start with a default of 1. Their allowed range only goes from -32768 up to 0, so the starting value breaks the widget's own limits. Since these fields are created disabled, users cannot correct the value themselves. The disabled field shows an impossible number, and anything that reads or checks it gets a bad value. Both negative fields should start at a value inside their range, so every out-of-range widget is consistent as soon as the GUI opens.

In the constructor, the out-of-range widgets are built as GInteger instances from maps that set widgetName, value, minValue, maxValue and the enabled, visible and isMandatoryValue flags. gint_n_outrange_main and gint_adv_n_outrange_aux are declared with minValue -32768 and maxValue 0, but their value is 1. Their positive partners, gint_p_outrange_main and gint_adv_p_outrange_aux, use minValue 0, maxValue 32768 and value 1, which is valid. It looks like the value was copied from the positive widgets to the negative ones without regard to the sign of the range. The comment above the block says the widgets are created disabled so the user cannot edit them, so a user has no way to repair the bad default.

The fix is to set value to 0 for both negative widgets. Zero is the only value that belongs to both ranges, and it is the closest valid value to the current one. I could use -1 to mirror the positive side's 1, but 0 is the natural "nothing configured yet" value for a range that ends at 0. It also makes no assumption about what the hardware logic later writes into these fields. I could widen maxValue to admit 1, but that would reverse the meaning of a negative threshold, so I am leaving the bounds alone. The positive widgets already hold an in-range value and stay as they are.

gint_n_outrange_aux sits just after gint_p_outrange_main, but its arguments are outside the lines I am editing. I need to check it, because it probably has the same value of 1. Any other negative out-of-range widgets in the file need the same check. I should also look at the code that later sets these values, such as channel-selection or enable handlers. If that code never writes them, 0 is what users and downstream consumers will see. If it does write them, the default matters only until the first update.

A test should build the GUI and assert that every out-of-range GInteger has a starting value between its minValue and maxValue. That check catches this mistake and any copy of it in later widgets. A more specific check should confirm that gint_n_outrange_main and gint_adv_n_outrange_aux start at 0 and stay disabled and visible.